The group rename screen still takes its Result type from the old im.core entity package and reaches the local group store through the application's database manager. The app's shared core layer now provides both, and the rest of the group screens are moving to it. This screen needs to follow, or it drifts from the others and stops building once the old accessors go away.

In GroupModifyNameActivity, two spots touch the local store. On open, the group is loaded by groupId through application.getDbManager().getGroupDao() and its name fills nameInput. In the background task, when the server returns a result with code 0, the group is updated through that same DAO. Result comes from com.lorvofen.wemeet.im.core.entity. The same move is happening in the sibling screens: GroupChatSetActivity and AddToGroupActivity both get Result from com.lorvofen.wemeet.core.entity and reach their DAOs through getCoreClient(). So I follow that same pattern here rather than keeping a separate path.

I switch the import to com.lorvofen.wemeet.core.entity.Result and route both DAO calls through application.getCoreClient().getGroupDao(). The getGroup and updateGroup calls stay the same, and the code-0 guard keeps a failed rename from touching the stored name. This screen makes no current-user calls, so the getLoginUser rename does not apply here. Code elsewhere that builds or reads the Result this task returns probably needs the same import change. A test should check that the stored name changes only when the code is 0, and that the input shows the stored name when the screen opens.